Activities across the app wrap their findViewById results in explicit casts, for example (Toolbar) before setSupportActionBar. With the current support library these casts are redundant. They add noise, lint flags them, and some survive only to keep now-pointless imports. The cleanup should change no behaviour.

In MatrimonyActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar_matrimony) to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. findViewById is now generic, so the target type is inferred from setSupportActionBar's parameter. The cast does nothing, and once it goes the import is unused. I drop both. I keep findViewById inline rather than pulling it into a Toolbar field, since nothing else in onCreate here needs the toolbar again.

The same pattern appears in other activities. Some cast the toolbar, others cast child views fetched through mToolbar.findViewById or the activity's own findViewById, and HomeActivity casts to DrawerLayout. I clean them all in one pass and remove the imports that become unused. HomeActivity still uses Toolbar elsewhere, so its Toolbar import stays. No test is really needed. The project compiling and each screen still showing its toolbar title and up arrow is what matters.